Dart code that awaits `refreshView` or `callMethod` on the K-line chart view channel must always get an answer; otherwise the await never finishes. Settings sent to a chart view must also still take effect after the engine locks and then unlocks that view's input connection while it passes text input around. Both behaviours need to be pinned so neither one regresses silently.

The existing tests in KLinePluginTest send `refreshView` and `callMethod` through `host.call` and then compare drawn bitmaps. They ignore what the call returns, so a handler that changes the chart but never replies would still pass, even though the Dart side would hang on its await. I want a test that checks the result `kind` is "success" for both methods, using view 7 with `upDownState` and `cancelPressState` as the other tests do. Whether the handlers reply on every path still needs a look in the plugin code. If one does not, the plugin code has to change along with the test.

The second risk is the `PlatformView` lifecycle. When the engine calls `onInputConnectionLocked` and then `onInputConnectionUnlocked`, the view may drop its binding to the channel or rebuild its state, and later settings would be lost. To test this I create a separate view with id 8 through `host.createView` so it cannot interfere with view 7. I call lock and unlock on it, then send `refreshView` with `themeState` set to 1. The test asserts that the view's background is a `ColorDrawable` whose colour equals `R.color.zb_color_dark_2_night`. The test needs the `PlatformView` import. Checking the background colour, not a bitmap, keeps the assertion exact.